When something other than a form panel, such as a file or text from another application, is dragged onto the bill form and dropped, the drop handler fails on a bad cast. Foreign drops should be quietly ignored, and only panel-to-panel drops should move panels.

In the drop handler I take the transferable's first flavour and cast its data straight to BillFormLitePane. That assumes every drop comes from one of our own panes. Any other drag source hands back something else, so the cast throws ClassCastException. The try block might catch it, but that still treats an ordinary foreign drop as a failure instead of a non-event. I'd rather not add a separate catch for the cast, because that would hide real errors behind an expected case. Checking the type first is clearer.

So I check the returned object with instanceof. I keep sourcePane and sourcePanel null when the data isn't a pane and require sourcePane to be non-null in the same condition that already guards destPanel, its panel type being 0, and its not being split. The move logic through the option listener stays as it is. Whatever follows that condition when it fails probably rejects or ends the drop, but that needs a look. A test should drop a plain string transferable and confirm that no exception is thrown and no move is requested. It should also confirm that a real pane dropped onto an unsplit type-0 panel still moves.